Callers that ask for the top or current activity get nothing useful, because the activity stack is never tracked from app start. The stack needs tracking from launch, registered only once, so that code needing the foreground activity can find it.

Right now AppInitializer.create sets up CrashHandler first. It then builds CommonApiViewModel, clears backdoor data and configures the account SDK, but nothing starts ActivityStackManager2. The getTopActivity/getCurrentActivity callers therefore depend on a stack that probably never gets filled. The initializer runs once per process, so it is the natural place to call ActivityStackManager2.getInstance().init(). Doing it there also avoids re-registering lifecycle callbacks from an activity or from each lookup. I put it straight after CrashHandler so the stack exists before any later registration could open a page. I still need to check that init() itself guards against being called twice, and whether anything else already calls it and should stop.

A test should check that after startup the first created activity is reported as the top one. It should also check that a second init call does not duplicate entries.